The fog sprite's colour method is named as if it adds to the colour, but it actually replaces it with a copy of the vector. That misleads anyone reading the rain renderer's lightning code. The name should say what the method does, and callers should read accordingly.

FogSprite has a method, addColor, that copies the given Vector3 into its colour. Its own doc comment admits it replaces the colour "despite the name." In RainRenderer it is called twice. The first call sets each lightning flash's colour from rainDropParams.scale when the flash is spawned. The second sets a flash's colour from mScaleVector during the update, right after that vector's x and y are set to 0.85 and 1.5. A reader seeing addColor would expect accumulation, so the per-frame call looks like it compounds, which it does not.

I am renaming the method to setColor and dropping the "despite the name" caveat. I am not changing the method to really add, because both call sites depend on replacement. Behaviour stays identical, since the body still calls copyFrom. Every caller has to switch to the new name. I will search for any other addColor users, because the build breaks on any I miss. A test can check that calling setColor twice leaves only the second vector's values in the colour.